The coin browsing screen and the bottom sheet dialogs depend on a project-local `compat.EdgeToEdge` helper to opt out of edge-to-edge layout, and the screen's action bar setup calls methods with cryptic names. This should rely on standard AndroidX behaviour and read clearly, without changing what users see.

Right now `BrowseCoinsActivity.onCreate` calls `EdgeToEdge.setEnabled(getWindow(), false)` before `setContentView`, so content stays inside the system bars. It then configures the support action bar through `m(true)` and `n()`. Those names are unclear. Judging by where they sit, right after `setSupportActionBar` and next to the toolbar's navigation listener, they probably mean enabling the home-as-up button and showing the bar. `BaseBottomSheetDialogFragment` uses the same helper on its window, after setting flag 512 and before clearing the bar colors.

I'll replace the helper call with `WindowCompat.setDecorFitsSystemWindows(window, true)`. That is the standard AndroidX way to say the decor should fit the system windows, so I don't keep a compat wrapper just for this. I still need to confirm the helper's disable path did nothing beyond that. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)` and `show()` so the intent can be read directly.

Other callers of `compat.EdgeToEdge` probably need the same switch before the helper can go. A test should check that the toolbar up arrow shows and fires the listener, that content isn't drawn under the status bar, and that bottom sheets still extend under transparent bars.